The attendee use-case test builds its storage by hand from an agenda fixture object. It creates that fixture in setup, reaches into its db and restApi fields, and closes it in teardown. Sibling view-model tests need the same database, API and agenda data. Each one repeats this wiring and its own cleanup, which makes the boilerplate easy to get wrong. I want these tests to share one common base for storage setup and teardown, with the same test data and the same assertions as today.

Right now `start()` creates an `AgendaFixture` and constructs `AttendeeStorage` from `fixture.db`, `fixture.db.getSpeakerDao()`, `fixture.db.getMapSettingsDao()` and `fixture.restApi`. `stop()` calls `fixture.close()` before resetting the Rx plugins. The same pattern appears in `AttendeesViewModelTest` and `SessionDiscussionViewModelTest`, which also use `fixture.sql`, `fixture.storeSession`, `fixture.storage` and `fixture.context`. I want to move all three onto a shared `StorageTestSupport` base class. It exposes `db`, `restApi`, `preferences`, `execSQL`, `storeSession` and `agendaStorage()`, and it handles the database lifecycle itself. The tests then only say which data they need.

An important detail is that seeding becomes explicit. The fixture constructor probably stored event 1's agenda implicitly. With the base class, each test has to call `storeAgendaOfEvent1()` before building storage. Without that call, the attendee data the assertions expect, such as business-matching tag 61, would probably be missing. The explicit `fixture.close()` goes away, so I need to confirm that the base class closes the database, probably through its own JUnit lifecycle method. I should also check that it runs in the right order relative to the Rx resets. Where `fixture.context` was used, I'll take `RuntimeEnvironment.getApplication()` instead. No new test behaviour is intended. The existing assertions should pass unchanged, and that shows the seeded data and wiring are equivalent.